Many Robolectric test classes that need the stub backend each carry an identical companion object that starts BackendServer before the class runs and stops it afterwards. The copies are slightly different in form and easy to forget in a new test. The server lifecycle should be declared once and shared by every backend-dependent test.

Right now TicketTest, MineTabTest, CircleTest, TopicTest and several other test classes each declare a companion object. It has a @BeforeClass @JvmStatic function calling BackendServer.start() and an @AfterClass function calling BackendServer.stop(). Some classes write it on one line, some over several lines, but they all do the same thing. I'll move that companion into one abstract base class in the root package and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods it finds on superclasses, and @JvmStatic makes Kotlin emit them as real statics, so the behaviour per class should stay the same. I prefer this to a shared @ClassRule, because a ClassRule would still need a declaration in every class.

In each converted file, the BeforeClass and AfterClass imports go. The BackendServer import can go too where nothing else in that file uses it, as in MineIntegralTest. Files that still reference it, probably inside their test bodies, keep the import. The other test classes that still carry the companion need the same treatment. No new test is needed. The existing tests passing with the server still starting is the check.